The older room screen driven by LiveController no longer gets a working play controller now that LivePlayController is abstract and built around the full-screen room. That screen should still show the normal room's play layout, follow the room's controller type, and keep its user-info show/hide callbacks.

Right now LiveController builds its play controller with new LivePlayController(mContext). It also passes mType straight into setControllerType. LivePlayController is abstract, so the direct construction cannot stand. The class now has a protected constructor taking an Activity for the older screens. That constructor inflates the normal play layout and leaves live_controller null, and isFirstMicLayoutShow is guarded for that null. The smallest fit is an anonymous subclass, new LivePlayController(mContext) {}. This only compiles if no abstract methods remain unimplemented, so I still need to check that. I also need to confirm mContext here is typed as an Activity.

setControllerType on the play controller expects the LiveControllerType in the cn.symetix.gallavia.room.test package, which is a different type from mType. I map between them with valueOf(mType.name()). That only works while every constant name exists in both enums; otherwise valueOf throws. The record controller keeps receiving mType unchanged. A test should switch LiveController's type and check that the play controller ends up with the same-named type. It should also check that the registered listener gets onShow when the head appears and onHind when it hides.